The ad code in the crate selection screen, and in the other screens that show ads, calls the Google Mobile Ads SDK and implements its listeners through short, unclear names such as a(), b(), x_() and y_(). These do not match the SDK's public API. As a result, the screens do not build against the SDK, and the ad callbacks would never fire. Rewarded videos should load and show, keys should be granted when a reward arrives, and music should pause when an ad opens. Interstitials should reload after they close.

Right now the screen's ad handling is written against member names that the SDK does not publish. rewardedAd.a() is used as a "ready" check before b() shows the video. The lifecycle methods call a((Context) this), b(this) and c(this) on the rewarded ad. Both ad requests pass the device id through Builder.b(...). The class implements the rewarded listener with a(RewardItem), e(), y_(), A_(), a_(int), z_(), B_() and x_(). The anonymous interstitial listener defines a(), d() and b(). Other calls in the same code, such as interstitialAd.show(), loadAd and setAdListener, already use the SDK's real names. That mix is how I can tell the short names are what is broken.

Each short name has to map onto a specific SDK member, and I am taking the mapping from how each one is used. The guard before showing is isLoaded() and the call that shows is show(). Pause, resume and destroy follow from where they sit in onPause, onResume and onDestroy. The builder call that takes device_id is addTestDevice. The override that adds a key is onRewarded. The one that stops the shimmer and pauses music is onRewardedVideoAdOpened. The one that reloads when purchaseDone or keyCount is 0 is onRewardedVideoAdClosed. The one that sets keysReady is onRewardedVideoAdLeftApplication. The one that pulses the key layout is onRewardedVideoAdLoaded. The empty int-taking one is onRewardedVideoAdFailedToLoad, and the empty no-arg one is onRewardedVideoStarted. That leaves e() as onRewardedVideoCompleted. On the interstitial listener, the one that shows the ad when isStarted and clickCount is 0 becomes onAdLoaded. The one that detaches the listener and bumps clickCount becomes onAdLeftApplication. The one that pauses music becomes onAdOpened.

I could write a thin wrapper that keeps the short names and forwards to the SDK. That would only keep the confusion alive and add a layer nobody needs. Renaming straight to the SDK's names is smaller and lets the compiler check everything. The @Override annotations on the rewarded listener methods will then fail loudly if I get any name wrong. The interstitial listener methods in this screen carry no @Override, so for those I have to check the names by hand. A wrong name there would compile fine and silently never be called.

The method bodies stay as they are. The only change is which SDK call or callback each piece of logic is attached to. The short names also overloaded b and a across show, resume, isLoaded and pause. With real names those overloads go away, so a call can no longer resolve to the wrong method just because of its argument type. Several comments still refer to x_ and B_ and probably need updating to the new names. The onRewardedVideoCompleted body shows a "failed to earn keys" toast on completion, and that deserves its own look.

The same mismatch shows up in the start screen's rewarded listener and in the options, Triumph and Raider screens, plus another activity's interstitial setup. There, b() and c() on AdListener become onAdOpened and onAdClosed. All of them get the same mapping so the project builds as one unit. I still need to check whether any remaining files use the short names.

A test should confirm that onRewarded raises keyCount by exactly one. It should check that onRewardedVideoAdOpened and onAdOpened pause music when musicService is bound. It should also check that onRewardedVideoAdClosed reloads only when purchaseDone or keyCount is 0. Finally, it should check that the key button shows the ad when isLoaded() is true and otherwise loads one or shows the offline message.